The image getters in Images and the font loading in LookAndFeel look up their own class by string name ("resources.Images", "resources.LookAndFeel") with Class.forName before loading resources. Each getter repeats this and caches the result in a package-level static field. It is verbose and brittle: if the package is renamed or moved, the lookup breaks at runtime instead of at compile time. I want these classes to load their images and the TrueType font relative to themselves in a direct, compile-checked way. The resources loaded and the caching of the finished icons must stay the same.

Today getWichtel and the german and english getters each begin with the same block. It reads the static imagesClass. If that is null, it calls Class.forName("resources.Images"), wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and then calls getResource on it. LookAndFeel's constructor does the same through lookAndFeelClass before getResourceAsStream("VeraSe.ttf"). The class being looked up is the enclosing class itself, so the string lookup only resolves to Images.class or LookAndFeel.class by a longer route. It also hides a package dependency in a string literal that the compiler cannot check.

The direct fix is to use the class literal, Images.class.getResource(...) and LookAndFeel.class.getResourceAsStream(...). That resolves file names relative to the same package as before, so resource paths do not change. The cached class fields then become useless and I drop them, along with the try/catch and NoClassDefFoundError wrapping. Those fields are package-visible, so I still need to check that nothing else in the package reads them. I keep the existing null checks on wichtel, german and english, and the MediaTracker waiting logic.

Edge cases stay as they are. If a file is not beside the class on the classpath, getResource still returns null and the toolkit gets a null URL. A missing font still gives a null stream, and the exception is only printed. I am not changing that behaviour here. A test should check that each getter returns a non-null icon with a positive width when run from the packaged classpath. It should also check that repeated calls return the same cached instance, and that LookAndFeel leaves STANDARDFONT non-null.